The selectable list's cards do not compile. The remembered rotation animatable is cast to `n0.b_2` with no type arguments, and `CardItem` declares its rotation the same way. That raw generic type is rejected. Both need a valid parameterized type so the rotating icon card builds and the click actions can animate it.

In `SelectableListContent`, the remembered value from `n0.c_2.a(rotationState.h())` is cast to bare `n0.b_2`. `CardItem.rotation` is typed the same way. Kotlin does not allow a raw generic type, so `n0.b_2`, which is probably the animatable type taking value and vector parameters, needs its two type arguments. The value is created from a float state and the new card click action casts it to `Animatable<Float, *>`. Because of that, I could pin the arguments to a concrete float type. I use star projections instead, `n0.b_2<*, *>`. That keeps the cast a checked one-time step and leaves the constructor signatures flexible. The one place that animates does its own typed cast.

Every site that holds this value has to agree, so `CardItem` and the new `CardClickAction` take the same `<*, *>` type. The file also gets an import of `n0.d`, and I still need to check where it is used.

A test should confirm that clicking a card icon advances rotation by 180 and calls `onIconAction` after `animateTo` finishes.